Exporting the history writes the CSV file twice. HistoryManager.saveHistory is called a second time, and that second result is what gets shared, while the null check is made on the first. The export should save once and share the same file it checked.

Right now the export handler calls HistoryManager.saveHistory(historyCSV.toString()) twice. It keeps the first result in uri and the second in bundle. The null check that leads to noHistoryFile() looks only at uri, but the ACTION_SEND intent puts bundle into EXTRA_STREAM. If the second save fails while the first works, the share sheet gets a null stream even though the guard passed. Even when both succeed, the file is written twice for no reason. Whether a second save overwrites the first or makes a new file depends on saveHistory, which I still need to look at.

The fix is to drop the second call and pass uri into EXTRA_STREAM. Then the value that was checked is the value that gets shared. The intent type stays "text/csv", and the ActivityNotFoundException handling stays as it is. I am making the same kind of small cleanup in other activities at the same time. A test should check that saveHistory runs exactly once per export. It should also check that the shared stream equals the returned Uri, and that a null return shows the storage-unavailable dialog.